When a game with the connectivity listener is left without reaching the game-over screen, the listener stays registered on the application and keeps receiving network changes after the game screen is gone. The once-a-second room countdown also runs on a background thread, so its updates can collide with room connections or a stop arriving on the main thread. Both should be fixed: the listener must always be released when the game screen closes, without being released twice, and countdown ticks must not race with room events. The comment describing who wins in mode 0 is also wrong.

Right now `connectivityReceiver` is registered only in mode 2, on `getApplicationContext()` rather than on the activity. The only place it is unregistered is the mode 4 game-over branch, which also resets `roomState`. Because the application context outlives the activity, any path that destroys the activity without reaching that branch leaves the receiver registered for the life of the process. It keeps firing and holds a reference back into a dead activity. `onDestroy` currently only calls `super.onDestroy()` and `stopRoomTimer()` and sets `LudoMenuActivity.adPending`.

My fix is to unregister the receiver in `onDestroy` as well, guarded by a null check and wrapped in try/catch to match the existing style. Once `onDestroy` can unregister, the mode 4 branch has to clear the field after its own unregister. Otherwise a game that reached game-over and was then closed would call `unregisterReceiver` a second time. That throws and is caught, but it is noise and hides real failures. Setting the field to null after unregistering is simpler than adding a separate "registered" flag, because the null check already exists at both call sites. The comment at the registration site needs to mention `onDestroy`, and the mode 4 comment needs to stop claiming that branch is the only unregister point.

The room countdown is a timer task scheduled at 1000 ms delay and 1000 ms period. Its `run()` increments `timerTicks` and drives room logic off the main thread, while room callbacks and `stopRoomTimer` happen on the UI thread. A room connecting, or a stop arriving mid-tick, can interleave with the tick's reads and writes. I could add locking around the shared state, but a lot of state is touched, and the tick probably updates views anyway. Posting the whole body through `runOnUiThread` serializes each tick with the callbacks at small cost, and the existing try/catch that calls `stopRoomTimer()` stays inside. One edge still needs a look: a tick already posted to the UI queue can run after `stopRoomTimer()` or `onDestroy`. The body should tolerate that, or check whether the timer is still active.

Separately, the mode 0 result comment is misleading. Slot 0 is the computer and slot 1 is the local player, and a two-player game ends at the first finisher. The condition itself is fine; only the explanation changes. Tests should check three things. Destroying the activity in mode 2 before game-over leaves no receiver registered. Reaching mode 4 game-over and then destroying the activity triggers no second unregister. Countdown ticks execute on the main looper.